The big charm row builder for the Dade Fuyun list still reaches into the fortune module's charm utilities for its one-shot tip marker, and uses an older view lookup helper. We want this row to stop depending on that fortune utility class and the old lookup helper, so the charm screens can move off them. What users see must stay the same: the name colours per charm, the paddings and margins, and the tip that appears once for the marked charm and is then cleared. The views must still be found as they are today.

Today the row builder does three things that tie it to other modules. In bindItem it colours the name text with ContextCompat.getColor against the TextView's own context. It picks lj_base_color_fff700 for type 7 items with id 4, 3, 6, 7 or 9, and lj_base_color_ffd4b1 for everything else. It reads and clears the static LingFuUtils.tipFuId: when the item's id matches, it calls listener.showTip only if item.list has exactly one entry, and it resets the id to -1 either way. In onUpdateView it fetches fifteen views (box, name, marks, "qing" text and line, each for left, centre and right) through ViewUtils.findChild.

The need is to drop the import of oms.mmc.fortune.utils.LingFuUtils and oms.mmc.util.ViewUtils from this class. The tip marker is really shared state between whoever marks a charm and these rows, so I want a small holder of its own, a final class with a public static int tipFuId starting at -1. The rows can then read and clear it without pulling in the whole utility class. I keep the field's static, mutable form so that the read-and-reset logic in bindItem stays the same line for line. Only the owner changes.

For colours I could keep ContextCompat with tvname.getContext(). But the goal is a single colour lookup that the charm views share. So I am adding a tiny Kotlin object, ColorHelper, in package om that resolves a colour resource against the application context. One edge case is that the application context may not carry the activity's theme or night-mode configuration. If lj_base_color_fff700 or lj_base_color_ffd4b1 has configuration-specific variants, the resolved value could differ from what the view context gave. I should check the resource folders for those two colours before relying on this. The view lookups move to ViewUtil.findView, which the charm list activity also switches to. I need to confirm that findView has the same semantics as findChild: a lookup by id under the given root that returns the view cast by the caller.

Elsewhere, every place that used to set LingFuUtils.tipFuId to mark a charm must now write the new holder's field. Otherwise the rows read -1 forever and the tip never appears. That is the main risk here, and I need to search the project for every writer of tipFuId. There is also a second FuDataRepository in package support that only wraps LingFuUtils.loadAll for the charm list activity. The two share a simple name in different packages. Nothing breaks from that, but the imports have to name the right one. This class wants om.FuDataRepository for the tip field.

The rest of the row stays as it is: the background resets, the oms_mmc_dp5 bottom margin, the raw ten-pixel bottom padding on the box image, the 14sp text size on the "qing" label, and the bindItem calls for left, centre and right. I am not changing any conditions. The id list for the type 7 highlight and the one-entry check for the tip are left exactly as they read.

A test should pin down the tip behaviour against the new field. With tipFuId set to an item's id and a one-element list, showTip fires once and the field becomes -1. With a longer list, showTip does not fire but the field still resets. A second bind never shows it again. It should also check that a type 7 item with id 4 gets the fff700 colour, while id 17 and other types get ffd4b1. Finally, onUpdateView should resolve all fifteen views as non-null for a normal row layout.